The preview screen for crowding correction builds its text from local lists named list1, list2, list3 and list4. The upper-jaw and lower-jaw sections reuse the same names list1 and list2, and none of the names says what it holds. This makes the code hard to read and easy to mix up when someone edits one jaw and means to leave the other alone. I'd like each list named for its jaw and purpose, with no change to the text shown on screen.

The method fills several text views from `data`. For the upper jaw's interproximal enamel reduction, the outer switch on the upper glaze code declares `list1` in case 1 with the head label "首选", and `list2` in case 2 with "可选". Each then runs three inner switches over the front, right-back and left-back region codes. Each inner switch appends an entry such as "\n前牙>可选" and skips codes outside 1 to 3. The result goes through `StringUtil.listToString` into `shanghelinmianqvyouTv`. The lower jaw repeats this through `getCrowdGlazeLower` and the lower getters into `xiahelinmianqvyouTv`, again using `list1` and `list2`. The distal molar lines use `list3` for upper ("右上", "左上") and `list4` for lower ("右下", "左下"). Both are joined by `StringUtil.divideString` after the fixed "远移磨牙:" prefix.

The code works. The trouble is the naming. `list1` means upper glaze with head "首选" in one place and lower glaze with head "首选" in another. A search for `list1` lands in both jaws, and the numbers 3 and 4 on the molar lists only say which list came later. When I change the lower-jaw wording, nothing in the names tells me I am in the right block. Names that carry jaw and purpose fix that: `shangHeList1` and `shangHeList2` for the upper glaze cases, `xiaHeList1` and `xiaHeList2` for the lower ones, and `shangheYuanyimoyaList` and `xiaheYuanyimoyaList` for the distal molar lists. These follow the pinyin style of the existing view fields.

The repeated inner switches also suggest pulling the region-to-text mapping into a helper that takes a head label and three codes. That would remove most of the block. I am holding back on purpose, because a rename has no effect on behaviour while a restructure changes control flow. The comment after case 2, that a missing break falls into an empty default, shows how easily something subtle slips through in this method. I would rather do the helper as its own step, with tests already in place. Here I touch only identifiers and keep every string literal, getter, branch and break exactly as it is.

Scoping is the one thing to check. A Java switch body is a single block, so case 1 and case 2 of the same outer switch share scope. Their lists must keep different names, and the trailing 1 and 2 do that. The upper and lower glaze switches are separate statements, so reusing `list1` there was legal. The jaw prefix is for readers, not the compiler. The molar lists are declared at method level, so their new names must not clash with anything else declared later in the method. I still need to check the rest of the method, including the pull-mode section that writes `bayaTv`, for other locals named like this, and rename every use of each list, including the `setText` calls.

Nothing outside this method should refer to these locals, so no other file needs to change. The comments above the glaze block describe behaviour, not variable names, so they stay as they are.

A test should fix the rendered text so the rename provably changes nothing. Upper glaze code 1 with region codes 1, 2 and 3 should give "首选" followed by the three region lines. Glaze code 2 with a region code of 0 should leave that region out. The lower jaw should give the same results through its own getters. With neither upper molar flag set, the text should be just "远移磨牙:" plus whatever `divideString` returns for an empty list, and with both flags set it should list "右上" and "左上" in that order. The same holds for the lower molar flags.